Share type 3 is built by its own WeChat sharing class, WechatWebpageSharing2, which does the same job as the ordinary WeChat webpage sharing. Keeping the duplicate means every error handler must list it too. Share type 3 should use the single WeChat webpage path, and the redundant variant should go away.

Right now ShareFactory maps type 2 to WechatWebpageSharing and type 3 to WechatWebpageSharing2. Because of that split, each failure handler (ShareErrorCallback, ShareToWeChatError, SharingFailureToast, ShareErrorAction) matches WechatWebpageSharing2 by class name so it can show the "WeChat not installed" toast. I will point type 3 at WechatWebpageSharing, keep the numeric type itself so existing callers don't break, and remove the WechatWebpageSharing2 import here. The handlers also drop their WechatWebpageSharing2 branches and imports. I am not adding WechatWebpageSharing to those branches at the same time. That means a WechatWebpageSharing failure may go to whichever fallback each handler already has. I still need to check that this gives a sensible toast for type 3.

Once nothing references WechatWebpageSharing2, its class can probably be deleted. I need to search the project for any remaining uses first. A test should pin down that ShareFactory returns a WechatWebpageSharing for both type 2 and type 3. It should also confirm that the other type mappings stay unchanged.